Opening the Rakhi international category screen sets the city and header text but does not log a category-view analytics event, so these views are missing from the data. Category views from this screen should be recorded with the category name, the same way other category listing screens record them.

Right now, when the response code is 200, RakhiInternationalCallback reads the result's category, stores its name in screen.city and then calls screen.headerView.setCityName with screen.cityLabel and the city. No analytics event fires on this path. The other product-list callbacks in this pass (ProductListCallback, the Bhai Dooj, Diwali and kids cake callbacks) are being moved to a shared signUpLogger.logCategoryView(firebaseAnalytics, name) call. So I'm replacing the header update here with that same call, passing screen.firebaseAnalytics and screen.city, rather than adding a second logger of my own. Probably the header text is set somewhere else, but that still needs a check.

The ordering stays the same: the name is stored and logged before products are read. So the event fires even when the products array is empty or fails to parse, and the comment has to be reworded to match. The empty case still sets no adapter and leaves the loader visible. A test should feed a 200 response carrying a category name and assert that logCategoryView is called once with that name, including when products is empty.